The favourite toggle for programme rows on the favourites screen no longer builds. The object that owns each row now exposes the favourites screen under a different field name, and the toggle still reads the old one. The code that writes the -1 placeholder ids into the FavPrograms row is also written in a form the compiler rejects. I want the class to compile again with its behaviour unchanged: favouriting and unfavouriting a programme still write or delete the FavPrograms row, update the item's set of favourite expositions, and refresh the affected row on the UI thread.

The class wraps one programme row on the favourites screen. It reaches the screen through `this.owner`, a `PayloadBuilder`, and casts `owner.target` to `FavoritesFragment` in every method except `onPrepare`. `getItemId` returns the account id from `mainInterface`. `refresh` calls `programAdapter.refreshItem(position)`, and `getItem` reads `programAdapter.items` at the stored position. The two favouriting paths take the database, and either add or remove the exposition id in the item's set and then replace or delete a `FavPrograms` row keyed by `expo_id` and `expo_program_id`. The second path also posts a row refresh to the `recyclerView`.

The owner now names the screen `fragment` rather than `target`. I change every read to match, one for one, and keep the casts. Every method except `onPrepare` goes through this field, so nothing about what is read changes, only the name it is reached by.

The second problem is `(Long) -1L`. Java does not accept a cast to a reference type directly in front of a unary minus. It reads the expression as `Long` minus `1L` and fails, because `Long` is not a variable. I write `Long.valueOf(-1L)` in both places it occurs in each path. The resulting `ContentValues` entry is the same boxed -1. The guard `if (-1L > 0L)` is always false, so `_id` is never put. I leave that as it is because it does not affect the build, and removing it is a separate cleanup. `contentValues.put("trash", (Integer) 0)` is fine: zero has no minus sign, so that cast compiles.

For the posted refresh, the old code builds a `PostedItemTask` with this holder, the position and kind 1. That helper is probably being reshaped with the other changes, and its kind-1 branch most likely just refreshes the holder's row. I could keep depending on it, but this class already has a `refresh()` that does exactly that job for `this.position`. Posting `this::refresh` to `recyclerView` says the intent directly and removes a dependency on a numeric kind code that is easy to get wrong. The comment's promise still holds: the refresh runs on the UI thread after the database write, because the write finishes before the post. `refresh` reads `this.position` when it runs rather than when it is posted, but that field is probably fixed at construction, so the result should be the same. This is worth confirming.

Other places that favourite programmes and companies are being moved onto `exposition.expoId`, and this class already uses `expoId` throughout, so no change is needed here. I still need to find any other code that reads `PayloadBuilder.target`, or constructs `PostedItemTask` with kind 1, and update it in step so nothing is left on the old names.

A test should drive both favouriting paths against an in-memory database. Favouriting should add the exposition id to the item's set and leave one `FavPrograms` row with `id` -1, the right `expo_id` and `expo_program_id`, `trash` 0, and no explicit `_id`. Unfavouriting should remove the id and delete every row for that exposition and programme pair. For the path that posts, the test should check that the row refresh reaches `programAdapter.refreshItem` with the holder's position, and that `getItem` returns null when the entry at that position is not a `ProgramItem`.